The cell DAO does not line up with the cell entity. Its queries read and write a known_cells table with snake_case columns such as last_checked_at, first_detected, cell_id and cell_key. The entity maps to a differently named table and uses different field names. Room cannot verify these queries against the real schema, so the cell history, counts, per-technology lists, deletes and age-based pruning do not work. The entity is moving to the cell_telemetry table. The DAO's queries and header comment should refer to that same table and to the entity's actual columns, so that stored observations can be read, listed, deleted and pruned again.

Right now every query in CellDao names known_cells. The entity declares cell_observations, and it is about to declare cell_telemetry. Room checks @Query SQL against the entities it knows at compile time, so a table name that no entity defines breaks the build or makes the DAO unusable. The column names have the same problem. The queries use last_checked_at, first_detected, cell_id and cell_key, but the entity's fields are camelCase: a single timestampMs, cellId and cellKey. The cause is drift between the DAO and the entity. It is not a logic error in the queries.

I could put @ColumnInfo names on the entity to recreate the old snake_case schema, or keep the entity on its old table. That would mean inventing a last_checked_at/first_detected split that the entity does not have. Pointing the DAO at cell_telemetry and the real field names is simpler, and it keeps a single source of truth. So every table reference becomes cell_telemetry. Ordering and pruning use timestampMs. The filters on cell ID and cell key use cellId and cellKey. The limits and defaults stay as they are: 200, 50, 50 and 100.

One semantic change needs attention. The old code had two time columns. The recent, per-key and per-technology lists sorted by last_checked_at, and observeByCellId sorted by first_detected. With one timestampMs, the descending lists sort on it, and observeByCellId sorts on it ascending, so it is still the one oldest-first list. Its KDoc and the file header have to say timestampMs so the comments stay accurate. pruneOlderThan now compares timestampMs to the cutoff. It still deletes only rows where security_status = 0, and its comment still says that other statuses are kept.

Two names I still need to check against the entity are technology and security_status. If the entity's field is camelCase, for example securityStatus, then the prune query will fail verification the same way the others did. I also need to look at the database class. Renaming the table probably requires a version bump and a migration, or an explicit destructive fallback, and that decision sits outside this interface. Repositories or callers that rely on the old first-detected semantics for observeByCellId should be checked too.

Tests should use an in-memory Room database. They should confirm that observeRecentCells returns rows newest first by timestampMs and respects the limit. observeByCellId should return oldest first. observeHistoryForCell and observeCellsByTechnology should filter correctly. pruneOlderThan should delete only old rows with status 0, keep old rows with any other status, and return the deleted count. A row exactly at the cutoff should survive, because the comparison is strictly less than. deleteById should return 1 for an existing id and 0 for a missing one.